The tutorial guide classes are hard to read. Almost every access to a UI widget's `area` is wrapped in a cast such as `((Button) UISingle.instance.btnSinglePrimarySwitch).area` or `((List) UIEquip.instance.itemList).area`. This holds for the weapon guide, the three mode guides, the start guide and the weapon-start guide. The widgets are already exposed with their concrete types, so the casts add noise and imports and hide the real logic. Please remove the redundant casts and their unused imports. Guide behaviour must not change at all: pointer positions, highlighted cutouts, click regions and step transitions stay the same.

In WeaponGuide, every place that reads a widget's collision area first casts the widget to its own class. That covers the primary-switch button on UISingle, the item list and the buy, equip and upgrade buttons on UIEquip, and the upgrade button in DlgUpgrade. Two places also cast `itemList.items.get(0)` to `List.ListItem` before assigning it to a `List.ListItem` local. The same pattern shows up in Mode1Guide, Mode2Guide, Mode3Guide, StartGuide and WeaponStartGuide, around `btnSingleStart`, `missionList`, the level tab radio buttons and `btnMMStory`.

These casts only compile into something useful when the field is declared as a supertype. My understanding is that the fields on UISingle, UIEquip, UIMainMenu, DlgUpgrade and SlidingItem are declared with their concrete component types, and that `items` holds `List.ListItem`. If so, every one of these casts is a no-op and can simply go. Before deleting any of them I want to confirm each declaration, since removing a cast that is actually needed breaks the build.

One cast has to stay: `(UIEquip.SlidingItem)` on `items.get(0)`. The list yields generic `ListItem`s, and `btnBuy`, `btnEquip`, `btnUpgrade` and the item's own `area` belong to `SlidingItem`. So in Steps2, Steps3 and Steps5 I remove only the outer `(Button)` wrapper and keep the `SlidingItem` cast. The `(List.ListItem)` casts on the `item` locals can go if the list is typed as I expect.

After the cleanup, the `Button` import in WeaponGuide is unused, so I remove it. The `List` import has to stay because the file still names `List.ListItem`. In the mode guides, all of `Button`, `List` and `RadioButton` become unused and go. In StartGuide and WeaponStartGuide, the `Button` import goes.

I am deliberately not adding helpers or local aliases, even though the repeated `((UIEquip.SlidingItem) ...get(0))` expression invites one. The goal is a purely mechanical, behaviour-neutral edit that is easy to check line against line. Restructuring the guide state machines belongs in a separate change. For the same reason I leave the rest alone: the null checks on `DlgUpgrade.instance` and its `btnUpgrade`, the hard-coded click coordinates such as `setClickColl(583, 241, ...)`, the fixed 396/104 offsets, and the `+160` / `+150` pointer offsets all stay exactly as they are.

The main thing to verify is that everything compiles and that generated behaviour is identical. Removing a cast to the expression's own static type changes no runtime semantics. The only behavioural difference a redundant cast could ever have is throwing a ClassCastException, and that cannot happen when the static type already matches. A reasonable check is to walk through each guide: in the weapon guide, from the primary-switch tap through buy, equip, upgrade and the DlgUpgrade tap; in each mode guide, through tab, mission list and start. At every step I confirm the pointer lands on the same widget centre and that taps inside and outside the target produce the same transitions as before. If there is an automated UI test harness, it should pin down those pointer coordinates and the state sequence.